The MacOS helper spells its Desktop folder constant as "DesktopSubidrectory". Other files have similar typos, such as "aligment", "paramaters", "getResourceExtenion" and "setSilentOverwrte". The misspellings make the code harder to read and search. Correct the spellings everywhere without changing any behaviour.

In MacOS, getDesktopDirectory starts with the Desktop subdirectory name as its default. When the user's home directory exists, it builds a File under it with the same name. Both uses go through the private static constant DesktopSubidrectory, whose value is "Desktop". The only problem is the misspelled identifier. Because the constant is private, renaming it to DesktopSubdirectory touches only this class. The value stays "Desktop", so the returned path does not change.

I am fixing the same kind of typo across the project at the same time. Locals and parameters that are only used inside one method are simple renames. The public static VerifyDirectory.setSilentOverwrte is different, because DirectoryPanel calls it from its own protected wrapper of the same name. Any other callers or subclasses that use the old name still need a look, or they will stop compiling. Nothing here needs a new test. Compiling is the real check, and any existing test of the Desktop path should still pass unchanged.